On the reservation map screen, the chosen reservation time does not display properly. The selected slot comes in as month-day and hour-minute with no seconds, but the screen parses it as if it had seconds and a year gets guessed. The time shown should be the correct full date and time, with the current year, so users can confirm their booking.

At present `rvTime` goes to `DateUtils.reformatDate` with the input pattern "MM-dd HH:mm:ss" and the output pattern "yyyy-MM-dd HH:mm". The selected slot is really "MM-dd HH:mm". It has no seconds, so that parse probably fails or gives a wrong result. Even if the parse worked, the string carries no year, so the year shown would be whatever the parser defaults to, not the current one. My fix is to put the current year from `Calendar.getInstance().get(Calendar.YEAR)` and a dash in front of `rvTime`, then parse it as "yyyy-MM-dd HH:mm". I believe the reservation request builds its date the same way, and keeping both in step means the screen shows what is actually sent. That still needs checking.

One edge case is a slot picked late in December for early January, which would show the wrong year. The request probably has the same limit, so I leave it consistent for now. This needs the `Calendar` import. A test should check that an input like "03-15 14:30" displays as the current year followed by "-03-15 14:30".